The generated view-binding classes in the home component, such as BannerBinding, take their component in the constructor as `androidx.databinding.e_2`, a type name that is unclear. Callers should instead be able to pass the standard `DataBindingComponent` everywhere, so the bindings fit the data binding library's usual API.

Right now BannerBinding's public two-argument constructor and its private three-argument constructor both declare `_componentBinding` as `androidx.databinding.e_2`. The public one forwards to the private one, passing along the Object array from `ViewDataBinding.l(...)`. The private one hands the component to `super(_componentBinding, _root)` on EmptyBinding, and the sibling bindings work the same way. Anyone holding a proper `DataBindingComponent` cannot easily build these classes, and the signature says nothing about what it expects.

I'll import `androidx.databinding.DataBindingComponent` and switch both constructors to that type. I'll leave the bodies alone: the slot count of 3, the `sViewsWithIds` lookup and the local casts of the children. Doing this one binding at a time would leave mixed signatures, so I'm updating HomeActionsBinding, ClassifyServerBinding, HomeBinding and the others together. I still need to check that EmptyBinding and the other base classes accept `DataBindingComponent`, and that `ViewDataBinding.l` accepts it too. A test should inflate each layout and build its binding, including with a null component, to confirm the casts still hold.